Seven color-spec holders in ByteEscaper, renderer0 through renderer6, are built on the wrong kind of content source. They use ScreenContentRenderer with indices 0 to 6, but the slots that read them expect index-style sources, like the ones the descriptor table uses. They should be built the same way as the other index-based holders, so that the composables reading them get the content they expect. Their flags and ids stay as they are.

Right now ByteEscaper builds renderer0 through renderer6 as ColorSpec instances that wrap new ScreenContentRenderer(n) for n from 0 to 6. Each passes false and has its own int id. Elsewhere the same pattern is being moved to IndexSource. DescriptorTable's descriptor01, 02, 03, 11 and 12 are switching from ScreenContentRenderer to IndexSource with the same indices, and the holders that were already in DescriptorTable used IndexSource for title and subtitle content. So these small index holders belong to IndexSource, and ScreenContentRenderer here is the wrong source type for them.

I'll replace only the wrapped source. The index, the false flag and each id stay exactly as they are, because callers probably key on those ids. I'm leaving the nearby holders alone. emptyState (EmptyStateContent), content16 and content17 (ScreenContentLambda4) and planCard (ScreenContentRenderer(45)) are a different kind of content and aren't part of this fix. planCard in particular should keep ScreenContentRenderer. I considered adding a conversion inside ScreenContentRenderer to handle small indices, but that would mix two kinds of source in one class, so it's cleaner to construct the right one.

I still need to check that IndexSource handles indices 0 to 6, since DescriptorTable only shows it with other values. I also need to check that nothing downcasts these holders' content to ScreenContentRenderer. A test should assert that renderer0 through renderer6 wrap IndexSource with the matching index, that their ids and flag are unchanged, and that planCard still wraps ScreenContentRenderer(45).